The code in IxsanexManager that turns band activity records into DailyActivity objects is harder to read than it should be. In both the upload path and the local path, each new DailyActivity is held in a local variable with the vague name activityTmp. It sits right beside the loop variable `activity`, so it is easy to mix up the band record with the object being built. I want the temporary object to have a name that says what it is. Behaviour must stay exactly the same.

In the branch that uploads, the method walks lstActivityBandData. For each ActivityBandData it builds a DailyActivity and copies steps and active time. It sets a yyyy-MM-dd date string, formed from year plus the month and day padded through DateUtils2.formatTwoDigits. It sets calories and distance each divided by 100. It sets the steps tracker token from the device id of the first IxsanexDevices entry in the response, then adds the object to lstData and calls saveActivityHistory with the start and end dates. The other branch does nearly the same work. The differences are that it keeps only records that DateUtils2.getInstance().isInRange accepts for the range, with true as the last argument, that it sets no token, and that it hands lstData to callback.onSuccess.

The trouble is only the name. Both loops call the loop variable `activity` and the new object `activityTmp`. Read quickly, `activity.getSteps()` and `activityTmp.setSteps(...)` look almost the same, and "Tmp" says nothing about the type or what it is for. The object is not really temporary either: it goes straight into lstData and is the value that gets saved or returned. Naming it dailyActivity, after its type, makes each line plainly "copy from the band record into the daily activity".

I could rename the loop variable instead, for example to bandData. But `activity` is used in about as many places in these loops, including the isInRange call and the date-building expressions, so that would touch about as many lines for the same gain. I also thought about pulling the shared copying into a helper, since the two blocks repeat the same five setters. That would change the structure, though, and the blocks still differ: one sets the token and one checks the range. A helper belongs in its own change. For now I keep the change to a local rename inside each loop body.

Since dailyActivity is declared inside each loop body, the two declarations cannot clash with each other. I still need to check that no other local or field named dailyActivity is in scope in this method, where it would shadow or conflict. Every use of the old name in both blocks has to move over, including the lstData.add calls and the setStepsTrackerToken line, or the code will not compile. The comments about scaling by 100 and the date format do not mention the variable name, so they can stay as they are.

No behaviour changes. The arithmetic, the date formatting, the range check and the callbacks all stay as they are, so a test only needs to confirm that nothing changed. Given band records with known year, month, day, steps, active time, calories and distance, the upload path should still produce DailyActivity entries with the same date string, the same values divided by 100 and the first device's id as token. The local path should still drop records outside startDate and endDate. If existing tests cover these paths, they should pass without edits.